The conversation manager singleton in the v2conversation package has a meaningless class name, XXllhXlhhh_2. Every caller, including the video like/dislike flow, reads as noise. It should carry a descriptive name, ConversationManagerKit, so readers can see what they are calling. Behavior must not change.

Right now PlayVideoFragment, on a dislike (likeStatus == 0), gets the shared instance through XXllhXlhhh_2.lhllXh() and calls XlhXlXLh with the video's userId. Then it moves to the next page. Many other places reach the same singleton the same way. The index and trend fragments, the topic detail page, the chat activities, the live chat layout, the main presenter and the remark dialog all do so for block, listener, remark and conversation-list calls. The class name tells a reader nothing, so that is the whole problem.

I'm renaming only the class to ConversationManagerKit and leaving the method names as they are. Renaming those too would widen the change a lot. That can come later. Each call site has to switch, whether it uses an import or the fully qualified name. Any remaining reference, including ones in files I haven't opened yet, will fail to compile. A clean build is the real check that none were missed. There are no behavior changes to test, but the dislike path in this fragment should still block the user and advance the page.